In the wallet, pressing the confirm button of the withdraw dialog with the amount field empty goes straight to the withdrawal password prompt. Instead it should show the toast "请输入提现金额" and keep the withdraw dialog open, so users cannot get to the password step without entering an amount.

Today WithDrawDialog's with_draw_sure click runs no check on with_draw_edit_money. The withdraw test relies on that: it presses confirm on an empty field and expects ShadowDialog.getLatestDialog() to be the password dialog. The fix probably belongs in the dialog's confirm handler. It should check for an empty amount before it asks for the password, show the toast, and return. I want an empty-only check, not full validation of the value, because the test then types "0" and still reaches the password dialog. A value check here would break that path and change behaviour this change doesn't aim at. Whether "0" should be refused is probably left to the existing flow.

The test should pin down three things. Confirming with nothing typed gives exactly the toast "请输入提现金额". The latest dialog is still a WithDrawDialog, so no password dialog was opened. After typing "0" into with_draw_edit_money, the same button leads on to the password entry and its error check as before.